The preset factory object's method names don't match what they return. `createManager` returns a `PresetViewModel`, `createRegistry` returns `PresetViewModel2`, `createSettingsStore` returns a `PresetSaveViewModel`, and `createDao` returns a `PresetRepository`, not a DAO. The `PresetViewModel2` class name also says nothing about its purpose. Every factory method and that view model should be named for what it actually provides, so callers can tell what they get.

Right now `PresetDaoProvider` has four factories. `createDao` wraps `AppDatabase.getInstance(context.applicationContext).presetDao()` in `PresetRepository.getInstance`. The three view-model builders each pass that repository into a constructor. The names drifted from what the methods return: "Manager", "Registry" and "SettingsStore" hide that they return view models, and "Dao" hides that callers get a repository. `PresetViewModel2` is used by the preference dialog and the Tasker config activities to pick a preset, so `PresetSelectionViewModel` describes it.

This is a pure rename. Behaviour must not change: the application-context wrapping and the shared repository singleton stay as they are. I'm keeping the object name `PresetDaoProvider` for now, even though it is also inaccurate, so the set of touched files stays bounded. Every call site has to follow: the dialogs, the activities, the service, `LegacyPresetRetriever`, `AppDatabase.initialDatabaseSetup`, `PresetPreference`, the test helpers, and the comment in `PresetManagerActivity` that names `createDao`. The compiler will catch any call site I miss. The existing tests, such as `settledPresets` and `SessionsAndNowPlayingTest`, should pass unchanged apart from the renamed calls. That is the real check that nothing else moved.